Several names in the commit and changes UI say something other than what they mean. The commit-enable check is called shouldWarnConflicts, its busy flag is called amendInactive, the mock group map is called specs, and an accessibility label variable is called counter. Rename them so readers are not misled.

Today the commit button's enabled state comes from CommitLabels.shouldWarnConflicts. Its own doc says it returns true when a commit may run, so the name points at conflict warnings when the function really decides whether committing is allowed. Its first parameter, amendInactive, is passed the busy flag from the call site, and the early return bails out when that flag is set. So isBusy and canCommit describe the code honestly. I keep the behaviour and argument order exactly as they are and only rename, which means the call in CommitBox and the test's enabled helper must move to the new name. The check order stays the same, so the existing tests still pin the behaviour and need no new cases.

In the same spirit, changesColumn's specs parameter carries the map from MockGroupLoader.loadGroups, so mockGroups fits better. That touches the named argument in RepoPane, both buildRows calls, and the comment about remember keys. The counter variable in StageCheckbox holds the accessible name, so it becomes accessibleName and its comment is updated to match.